The collection helper's emptiness check has a name that hides whether it treats a missing (null) collection as empty. Callers such as the junk-cleaning tasks depend on that null handling. The check and its class should be relocated and renamed so the null case is plain at every call site.

Today `MireRiaTask` loops over the item types and takes each set from `junkItems.itemsByType`. It skips the type when `CollectionUtils2.isEmpty` says so, and otherwise submits a `RunnableTask` that adds to `freedBytes`. The comment there says a missing or empty group submits no work. That holds only if the helper returns true for null, and the name `isEmpty` does not say so. `JunkCheckTask` relies on the same behaviour through a negated call. I am moving the class to `app.util2` and renaming the method to `isNullOrEmpty`, which makes the contract explicit. I am not keeping the old name as an alias, because that would leave two spellings of one check.

Every import of `app.util.CollectionUtils2` has to follow, including the file explorer code. Other callers probably exist, so I need a project-wide search. I still need to confirm that the relocated method keeps the null-as-empty behaviour. A test should pin it down: a null set and an empty set each submit nothing, and each non-empty type submits exactly one task.